The failure broadcasts from CommSendBroadcast carry the "success" flag and, for some of them, an "err_msg", but the error code goes into the extra under an empty key. A receiver cannot find it under a meaningful name, so the game never learns why a login, bind, send-code or email-bind step failed. The code is wanted under the "err_code" key, matching the "err_msg" key beside it, so that result receivers and the engine side can read the code and react to particular failures.

Every failure method in CommSendBroadcast builds an intent on the required action and sets "type" (6, 3, 4, 45 and 46 among them) and "success" false. For the login-type ones it also sets "login_type", and for 45 and 46 it sets "err_msg". The error code, though, is stored with putExtra("", ...). For send-code (45) the stored code is already mapped through SendCodeError.getFinalErrCode, and for email bind (46) through EmailCodeError.getFinalErrCode, which turns server code 11012 into 10020203. That mapping work reaches no one who reads a named extra, because the key is empty.

The fix is to use "err_code" in all five places. It sits next to "err_msg", so a receiver reads both with the same naming, and the name is probably what the result relay and the native bridge being set up at init look for. That is worth confirming against ResultBroadcastRelay and JniBridge. A helper for adding the failure extras is one option, but the methods differ in what they add and in whether they call finishAll, so a key change in each method is the smallest fix. I keep the existing behaviour where 45 maps the raw code while building the message from the unmapped one.

I also need to look for any receiver that reads the empty key today. A test should send each failure broadcast and check that "err_code" holds the expected value. For type 46 with code 11012, that value is 10020203, and "err_msg" should be the email-already-bound text.